The pilot-fit render hook and the sparring commands wrap values in casts through Object, or in casts they already satisfy. These casts hide type mismatches from the compiler and clutter the code. I want ordinary typed calls with exactly the same runtime behaviour.

Right now the griffin pilot renderer mixin passes the player to FighterPilotFit.apply as (class_1297)(Object) player. Going through Object turns off the compiler's assignability check. If the types ever drifted apart, the code would fail at runtime with a ClassCastException instead of failing to build. The player parameter is a class_742, which is probably already a class_1297 subtype, so it can be passed directly. A one-step cast would still be redundant. The Object trick is normally needed only when a mixin refers to its own this, and here player is an ordinary injected parameter. Once the cast goes, the class_1297 import is unused and should go too.

The same cleanup applies in FighterPractice. I drop the (Object) before method_37908() in server() and before the instanceof checks. I also drop the repeated (class_2168) casts on c.getSource(). The source is probably already typed as class_2168 through the explicit <class_2168> literal arguments, but that needs a look. In the instanceof checks a null still gives false, so behaviour is unchanged. The main test is that everything compiles. Beyond that, the mixin must still apply the pilot transform before the player draw, and the spar help, challenge, accept and leave subcommands must behave as before.